Updating a site layout in XtremeLayoutManager has no lasting effect. `update` returns a new layout with the given pages, but a later `getLayout` for the same namespace still returns the old pages. An update should actually replace the stored layout so lookups see the new body, top, foot and so on.

Right now `update` calls `getLayout(namespace)` and returns null if the namespace is unknown. Otherwise it builds a fresh `XtremeLayout` from the arguments and sets body, namespace, right, top and the other parts. It returns that object but never puts it back into `xtremeRepository`. The caller gets an object that looks updated while the repository keeps the old one, so every later lookup sees stale pages.

The fix is to `put` the new layout into `xtremeRepository` under the same namespace inside the non-null branch. I'd rather keep building a new object than mutate the fetched one in place, because the new-object path already exists and replacing the entry makes the stored state match what is returned. The unknown-namespace case stays as it is: nothing is stored and null is returned, so `update` never creates entries. I'll also fix the comment to say the stored layout is replaced.

A test should create a layout under "pages", update its body to "/about.jsp", and check that `getLayout("pages").getBody()` returns "/about.jsp".